The case-insensitive map utility takes a key type parameter, yet its keys only make sense as strings. Every caller has to write String again, and the signature suggests other key types are possible. The map type should be parameterized by its value type only, with keys always strings. Case-insensitive lookup must keep working exactly as before at every place that uses the map.

This report class keeps five maps: ME, document, collector, service and template reports. Each is built as a CaseInsensitiveHashMap<String, X>. The class comment promises that keys ignore case, so "Db1" and "db1" share one report. I am reducing CaseInsensitiveHashMap to a single value type parameter, with the key fixed to String. Once that is done, every two-argument instantiation stops compiling, so each of these five fields has to drop the leading String. The declared field types stay Map<String, X>. That only holds if the map type still presents itself as a Map with String keys, so I need to confirm it does. I considered keeping two parameters with the key bounded to String, but String is final, so that bound adds nothing and keeps the noise.

Nothing in this file changes behaviour. Lookups, the comment, and the single generic lookup that builds the right report subclass all stay as they are. The same edit is needed at every other call site: the status publisher, the package and ME/template upgrade reports, the rule components, the Jython table, Query and others. Some of those use the copy or capacity/load-factor constructors, which must keep their forms. A test should pin down that, for example, getting an ME report for "Db1" and then for "db1" returns the same instance.